The TLV command that carries tags 11782 and 11781 describes itself generically: its Javadoc speaks of "one data block followed by one or more entries", and its field and accessor names follow suit. In reality this body is the full basic attestation: tag 11782 holds the signature and each tag 11781 holds an attestation certificate. The generic names make callers guess what they are reading or setting, and they make mistakes easy when assembling or checking a registration response. The class should name these parts for what they are, while the encoded bytes stay exactly as they are now.

Right now `ChunkedCommand` keeps a `byte[] data` for tag 11782 and an `ArrayList<byte[]> entries` for tag 11781. `encode()` first writes the 11782 unit at offset 0. It puts the tag at byte 0, the length at byte 2 and the value at byte 4. After that it writes one 11781 unit for each list element. `calcTLVSize()` adds `length + 4` for every unit. `checkFieldsValid()` throws if the list is null or empty, and it throws if the single value is null. `setTLVUnit` sends 11782 to `setData` and adds every 11781 value to the list. It creates the list when it sees the first certificate. So the structure is clear: one signature followed by at least one attestation certificate. Only the naming hides that.

The cause is purely one of meaning. The names `data` and `entries` say nothing about what the bytes are. Anyone building this for a full basic attestation has to remember which blob is the signature. I want the Javadoc to call out the basic-full attestation. The field should become `signature` and the list `attestationCerts`. The accessors should become `getSignature`/`setSignature` and `getAttestationCerts`/`setAttestationCerts`.

I could leave the old accessors in place as deprecated aliases, but I won't. Two names for the same state would keep the confusion going, and a clean rename lets the compiler point out every call site. I'm also keeping the class name as it is. This change is about the fields, and renaming the type would spread into far more files. I'm not touching the tag numbers, the write order, the offset arithmetic, the short casts or the validation conditions. The exception messages stay exactly as written too. The wire format has to stay byte-for-byte identical.

Other places have to change along with this. Every caller of `getData`, `setData`, `getEntries` or `setEntries` needs updating. That probably includes the code that builds the registration assertion and any parser that reads this body back. I also need to check for code that reaches these accessors by reflection or serialisation by property name. JSON mapping keyed on field names, for example, would silently change its keys. A search for the old names across the project should turn up all of these.

A test should fix the behaviour so the rename can be shown to be neutral. It should set a known signature and two certificates, call `encode()`, and check the exact bytes. That means tag 11782 and its length at the start, then each 11781 unit in list order, with a total length equal to the sum of `length + 4`. Parsing those bytes back should fill `getSignature` and `getAttestationCerts` with equal contents, in the same order. A further case should confirm that `checkFieldsValid()` still throws for an empty certificate list and for a null signature.